The interceptor factories in the internal package name the same injected module and providers differently from class to class. CustomCaInterceptorFactory stores its module as "dependency" and takes "appModule" in create. Readers cannot tell what each field holds. The names should say what is injected, and they should be the same across the factories.

Today CustomCaInterceptorFactory keeps its RestInterceptorModule in a field called dependency. Its private constructor and the static create method both take a parameter called appModule. The constructor runs the null check only when assertions are enabled, then stores the value. Neither name says that this is the RestInterceptorModule. The sibling factories, ClientTokenInterceptorFactory, UserTokenInterceptorFactory and HttpClientsProviderFactory, use their own mix of names: module, dependency, provider, dataProvider, cryptoProvider.

I am renaming the field and both parameters to restInterceptorModule, and I will do the same in the sibling factories so one concept has one name everywhere. This is a rename only. The null check, the assertion guard, the stored value and the public create signature stay the same apart from the parameter name. Callers that use create positionally are unaffected, but any reflective or name-based use of the field would still need a look. No new tests are needed beyond confirming that the factories still build their interceptors as before.